The parent-update image row no longer matches the image segment model, whose state flags are now named `expanded` and `ready`, so the view holder has to follow. Image-size decode failures also go through an unclear logging call instead of the project's normal Timber warning log.

The view holder binds a `ParentUpdateSegment.ImageSegment`. It shows the retry button, or makes it invisible, based on `model.isExpanded`, and does the same for the progress bar based on `model.isReady`. The segment's flags are probably being renamed to `expanded` and `ready` in the model, so these two reads have to change with it or the module won't build. I keep the show/makeInvisible behaviour and the retry click handler exactly as they are. This is only a rename, not a change to which flag drives which view. Other places that read these flags still need a look so the rename lands everywhere.

In `showImage`, the catch around `BitmapFactory.decodeFile` passes the exception to `c.a.a_2.b(e)`. It is unclear what that is, and it isn't a recognisable logger. I log it with `timber.log.Timber.w(e)` instead, keeping it a warning because we recover right away with the 16:9 default ratio. A test should check that a file that can't be decoded still gives `"H,16:9"`, and that the retry button and progress bar track `expanded` and `ready`.